The share-view component's resource class pins animations, attributes, view ids, layouts and styleable entries to fixed integer literals. Whenever the application's resources are regenerated, these numbers can drift from the ids the app actually assigns, so the share sheet can inflate the wrong layout, look up the wrong views or read the wrong styled attributes. The component's resource identifiers should always match the application's current resource table for the same names, without manual renumbering after every resource change, so the share UI keeps working across builds.

Right now this R class declares nested classes anim, attr, id, layout and styleable, each holding public static final ints with literal values such as 2130772025 for mzshareview_slide_in_from_bottom or 2131296471 for checkbox_view. The styleable arrays BannerViewPager and ShareViewGroup are literal int arrays of attr ids, and their index constants are literal 0 through 3. Nothing ties any of these numbers to the resource table the app actually builds, so they only stay right by luck.

The resources exist in the host app as com.meizu.media.ebook.R. Because the share code resolves everything through its own class, any shift in the app's id assignment, such as a new layout or id added ahead of these alphabetically, leaves this class pointing at unrelated resources. The fix is for each field to take its value from the matching field in com.meizu.media.ebook.R, so there is one source of truth.

I could just renumber the literals to today's values, but that repeats the same failure after the next resource change. Aliasing the fields keeps names and call sites untouched; code that uses R.id.share_widget or R.layout.share_grid_item compiles as before. For the styleable group I alias the arrays and also the index constants, since the index of ShareViewGroup_titleColor is only meaningful relative to the app's ordering of that array; keeping a hard-coded 3 beside an aliased array risks a mismatch.

There are subtleties. If the app's R fields are compile-time constants, these aliases remain constants, so any switch on these ids still compiles; if the app's R were ever generated non-final, such switches would break, and I probably need to check whether the share code switches on view ids. The styleable arrays become the same array object as the app's rather than copies, which is fine as long as nothing mutates them. The app's R has to actually contain every name referenced here, including mzShareViewStyle, mz_banner_view_gradient_bg_parent and parallel_space_share_title, or this class won't compile.

The Theme styleable array remains a literal list of attr ids, and the color, integer and string sections are untouched here, so those still need a look; they carry the same drift risk and other resource classes in the project likely need the same treatment for consistency. I also want to confirm that the resource merging places these names in the app's R under exactly the same spellings.

For testing, I'd assert for every field in anim, attr, id and layout that the value equals the corresponding field in com.meizu.media.ebook.R, and that BannerViewPager and ShareViewGroup contain exactly the attr ids mzPagerSpacing, mzPagerWidth and bgColor, itemTxtColor, summaryColor, titleColor at the positions their index constants give. An instrumentation check that inflates share_grid_fragment and finds share_viewpager and share_widget, and that reading ShareViewGroup attributes from the mzShareViewStyle style yields the themed colors, would pin down the behaviour end to end.